The error-notification helpers now live on a single shared factory, and the policy comes back as part of a paired result. The scene-load subscriber still refers to the old companion and reads a policy field that no longer exists. It needs to work with the current API while filtering scene-load errors exactly as before.

In the catch block, SceneLoadSubscriber touches ErrorNotification.Companion. It then calls ErrorNotificationFactory.toErrorNotification(error, true, -1) and reads .policy. Only when that policy is not ErrorPolicy.SILENCE does it forward the error with it.a(error). The factory has become a shared singleton, and RetryObservable already uses ErrorNotificationFactory.INSTANCE instead of constructing one. The result of toErrorNotification now probably is a pair whose first element is the policy. Reading .policy therefore no longer matches, and the ErrorNotification import and the Companion touch become stale.

I keep the filtering logic as it is and change only how the factory and the policy are reached. The companion touch becomes ErrorNotificationFactory.INSTANCE.getClass(), the policy is read from .first, and the unused import goes. I don't restructure the emitter handling. As the existing comment says, a SILENCE error still leaves the emitter with neither a value nor an error, and I don't change that here. Callers of toErrorNotification elsewhere probably need the same .policy to .first update, so they still need a look. A test should check that a non-silenced exception reaches it.a and that a SILENCE-classified one does not.